The upload test and its callers must use one-letter methods like a(...) and c() on the uploader and result types. That makes the code hard to read and review. The task-processing and response-holder contracts should have descriptive names, so callers read as setting a progress listener, processing a task and getting a response.

Today the uploader h implements an interface f. Progress listener registration and task processing are both overloads named a, so the only difference is the argument type. The result class k exposes its closeable response through c(), which comes from an interface g. The listener type is e and the transport type is a. The converter and the uploader test call these methods directly. The opaque names are the whole problem: callers cannot tell what a call does without opening the interface. I want to rename at the interface level so every implementer and caller moves together. Adding descriptive aliases beside the old methods would leave two names for one thing.

The method renames are process, setProgressListener, getResponse and transfer. I am also renaming the types: f, g, e and a become TaskProcessor, ResponseHolder, ProgressListener and Transporter. That means updating the converter's convertResponse signature, the uploader h, the result class k and this test. Any other implementers of these interfaces probably need the same treatment and still need a look. The existing test's assertions should stay unchanged. It should still check the SUCCESS code, the progress values, the received chunks and the response body. Once it passes against the new names, it confirms the rename kept the behaviour the same.